The item_waiting_settlement binding keeps its bean in a field whose name probably does not match what its concrete setItem implementation writes, so getItem can stay null after an item is set. getItem should return whatever setItem stored, and code reading the public field should see that same value.

Today ItemWaitingSettlementBinding declares the @Bindable field as item, and getItem returns item. setItem is abstract, so the subclass decides which field it assigns. I suspect it assigns mItem, which needs a look. If the names differ, getItem never sees the bean. The sibling bindings have the same mismatch the other way round: their fields are being renamed from mItem to item. So I will not pick one naming scheme for every binding. For this class I will rename the field to mItem and have getItem return mItem, because only matching the writer fixes the read.

The field is public, so any code that reads or writes binding.item directly on this class must move to mItem; I still need to search for those uses. The header comment's wording also needs to match the new name. A test should call setItem on a concrete instance with a bean, then check that getItem returns that same instance. It should also check that getItem returns null before anything is set.